In several exam-preparation screens, the helper that tells users on Android 4.3 (API 18) and older that the feature is unavailable is named as if it asked them to log in again. That name is misleading to anyone reading the guard checks. It should be renamed to describe what it actually does, consistently across every screen that uses it, with no change in behaviour.

In this activity, the click branches that lead into subject practice first check login and then test VERSION.SDK_INT <= 18. When that test is true they call showReLoginDialog() and return. The comments next to these checks say API 18 and below get a notice dialog, and that dismissing it finishes the activity. The method itself builds a ConfirmAlertDialog with a centered TextView. Nothing in these version checks is about re-login; the name is simply wrong and invites a reader to look for session handling that isn't there. I'll call it showOldAndroidUnsupportedDialog, which matches the guard it sits behind.

This is a pure rename. The dialog body, the SDK threshold and the early returns all stay as they are, and subjectId assignments still follow the guard. The same private method with the same misleading name is copied in PrepareExamActivity, SchoolBusGuideActivity and PrepareExamVideoActivity, so I'll rename it there too so the screens read the same. Because each copy is private, there should be no outside callers, but I'll still search for any remaining showReLoginDialog references before building. Behaviour doesn't change, so no new test is needed. At most, a check that devices at API 18 or lower still see the dialog and don't proceed would guard against regressions.